When the robot's hand holds exactly four of a kind and nothing else, the card finder still tries to answer a five-card four-of-a-kind play, even though it has no fifth card to add. It should find no play in that case, because a four-of-a-kind answer needs a kicker.

In the existing table cases for isFourOfAKind, a hand of "F-3 L-4 S-2 F-2 L-2 K-2" beats "S-9 F-9 L-9 K-9 S-3" with [S-2, F-2, L-2, K-2, F-3]. So in this game the 2s rank above the 9s, and a four-of-a-kind play is the quad plus one kicker. When the hand is only "S-2 F-2 L-2 K-2", the quad still outranks the 9s. The finder probably assumes a spare card is always left for the kicker, so it either returns the four cards alone or fails when it looks for the fifth. Either result is wrong. The right answer is no play, because you cannot build the five-card combination.

The fix belongs in the finder's four-of-a-kind search. Once it has found a quad, it should also check that at least one card outside the quad remains, and otherwise give up on that quad. I want to keep this as a guard in the search itself. Special-casing hand size elsewhere would not cover hands with several ranks. The new table row pins down that exact four-card hand against the 9-quad-plus-3 play, and the expected result is an empty list.